In AddAndSubtractView, the number's text size does not match the size given in XML whenever the system font scale is not 1, and creating the view from code alone leaves it empty and uninitialised. The text size should be honoured exactly, and the view should build itself from either constructor.

Right now the text size for the middle TextView comes from as_textSize, which holds pixels. It is converted with px2dp and passed to setTextSize(float), but that overload interprets its argument as sp. The result only matches the intended size when the font scale is 1. Any user with larger system fonts gets a scaled number that no longer fits the as_text_width and as_text_height box. The clean fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel value. I prefer that to adjusting px2dp or adding an sp conversion, since the value is already resolved pixels and any round trip can only lose precision or reintroduce scaling.

Separately, the single-argument constructor only calls super, so a view created in code never gets its children. I'll call initView(context, null). I still need to check that initView and the attribute reading tolerate a null AttributeSet and fall back to defaults. A test should set a non-1 font scale and assert the TextView's textSize equals as_textSize in pixels. It should also construct the view with just a Context and check that the children exist.